Two helper classes have names that mislead. The one called PromptCallback does not call anything back; it only holds the requests a page starts so they end along with the page. The one called ResultHandler only delivers the server's class report for a book to the page that prompts about it. Readers of StudyRecordUtil and of the fragments that use these classes keep guessing wrong about what they do. The classes should be renamed to say what they are, with no change in behaviour.

Right now loadFinishPrompt takes a PromptCallback and calls add on it with the subscription from ApiClient.getClassReport. Its result goes to handleReportResult, which passes a non-null result on to ResultHandler.handleClassReport. Going by its field, PromptCallback wraps a CompositeDisposable, so it is a holder for disposables. ResultHandler only deals with class reports. I'll rename them RequestHolder and ClassReportHandler. I'll also rename the parameter in loadFinishPrompt from callback to requests, so the call reads as adding a request to a holder. This is a plain rename. I'm not merging the holder into a lifecycle component or changing how handleClassReport is called, because the goal is clearer names without new behaviour. The hard-coded uid of 1, the isStudyBook and isPageRecorded checks, and the null check on result all stay as they are.

The renames ripple outward. Every importer of prompt.PromptCallback and contenttree.ResultHandler needs updating, including TrainingDetailHourJobFragment, which declares and constructs the holder as lifecycleHelper. Other callers of loadFinishPrompt probably need updating too, and I still need to check for reflection or string-based references. There is nothing new to unit-test. The check is that the project compiles, and that the report request is still added to the holder and disposed with the page.